The test helper that brings the game to the main menu only waits for the menu. A real launch shows a logo and then a splash screen that a user must tap through. The helper should tap through both the way a user does, so job tests start from a genuine menu.

Today `toMenu` calls `launch` and then waits until `state()` is a `StateMainMenu` whose `areFields()` holds. The new job tests are meant to drive the game as a user would, from launch through the logo and the splash. So I want the helper to first wait for `grafikaWczytana`. It should then tap the screen centre until the splash or the menu appears, tap again until the menu appears, wait for `areFields()`, and pause 120 before returning. Accepting the menu at the first step probably covers a case where the splash is skipped.

A tap made between ticks can be dropped, so one tap is not enough. I'll loop: tap at `K.width / 2, K.height / 2`, pause 100, try at most 50 times, then end with `until` so a real failure still surfaces. The screenshot runner in `Start` only wants to wait for the menu without tapping. It should call `launch` and keep the old wait inline.